The text renderer has two problems. A text size saved at index 0 is never restored from its index. Instead it falls through to a point-size comparison, so the first preset can come back wrong. Also, an emoji character whose bitmap is missing crashes the draw. Both are wanted: the first preset should restore reliably, and a missing emoji image should be skipped rather than crash.

In the text-size getter, the stored `mTextSizeIndex` is accepted only when it is greater than 0 and less than `TextSize.values().length`. The existing comment says outright that index 0 is not taken and falls through to the point comparison below. That means the first enum value is never resolved from its index, and it relies on a point match that may pick a different entry or none at all. I am widening the lower bound to `>= 0` so every in-range index, including 0, returns `TextSize.values()[mTextSizeIndex]` directly. The comment needs updating to match. I am not rewriting the fallback itself, because it still matters for a negative or out-of-range index. I should still check what sentinel means "unset"; if it is 0 rather than something like -1, this change would alter behavior.

Both drawing paths, the one near the centered offset and the later per-character loop, go straight from the non-emoji branch to `getEmojiBitmap()` and read its width and height. A null bitmap throws there. Turning each `else` into an `else if` on a non-null bitmap means the character is simply not drawn, and the rest of the line still renders. Tests should cover restoring index 0 and rendering an emoji whose bitmap is null without an exception.